In the Canada hours-of-service violation check, several local variable names misdescribe what they hold, which makes the logic hard to review. The on-duty driving and on-duty not-driving status ids are named as if they were sleeper-berth values, and the variable holding the on-duty ceiling is called "hours" even though it is already converted to minutes and compared against minute totals. Anyone auditing the off-duty-in-shift violation or the remaining-on-duty notification can misread the units or the statuses. The names should say what they hold, and the behaviour must stay exactly the same.

The method reads status ids from oDriverDetail: getOffDutyNotInSleeper, getOffDutyInSleeper, getOnDutyNotDriving and getOnDutyDriving. The first two are reasonably named. The on-duty pair are stored as onDutyNotDrivingBerth and onDutydrivingBerth, which suggests a sleeper-berth meaning they don't have. The inconsistent casing of "driving" makes it worse. When the loop compares item.getDriverStatusId() against them to add to drivingMins or onDutyMins, a reader has to stop and check that "Berth" means nothing. I'll rename them onDutyDriving and onDutyNotDriving so they match their getters.

The bigger readability trap is totalOndutyHours. It is computed as NORTH_CANADA_MAX_ONDUTY_HOURS or CANADA_MAX_ONDUTY_HOURS, depending on northArea, times 60. So it is a maximum expressed in minutes, not a total and not hours. It is then compared with totalAccountableMin in the firstSBFound violation condition, and subtracted from to get leftOnDutyMinutes. With the current name, someone could "fix" the units by dropping the *60, or assume it sums logged time. Calling it maxOnDutyMinutes makes the comparison read correctly as accountable minutes exceeding the allowed minutes.

I'm deliberately renaming only, not reworking the conditions. For example, the comment already notes that totalOffMins != 0 is implied by firstSBFound. Removing that redundant check would be a behaviour-adjacent edit that deserves its own review. All uses of these locals are inside this method, so no other file needs to change. The existing tests for the off-duty-in-shift violation and the notification path are what matter here: that CANADA_MIN_OFF_DUTY_IN_SHIFT_VIOLATION_NOTIFICATION_TYPE_ID is still set and true returned when accountable minutes exceed the north or south limit. They should also confirm that leftOnDutyMinutes is unchanged, that driving and not-driving minutes are still attributed correctly, and that the results are identical before and after.